Paging through an index where one document is stored under several keys gives wrong pages. A document seen before the requested page can be counted again, shifting positions so that pages overlap or miss documents. Concatenated pages should match the full unpaged listing, each document once, in the same order.

Both paged lookups walk getSequenceOfIDs(forKeys) and skip a repeated id only if it is already in result. But result holds only the ids that fall inside the requested page. An id first seen before the page is never stored, so its later copies under other keys take new positions. That shifts every later document, and the same document can then also land in a later page. The fix is to make every id count once across the whole walk, not just within the page. Wrapping the sequence in distinct() does this. It is lazy and keeps the first occurrence, so the loop can still stop early and the order should match the unpaged findAllIDs. I'd rather do that than keep a second seen-set by hand next to result.

In the docs variant the existence check comes after deduplication. A repeated id that no longer exists gets the same answer from delegate.exists each time, so nothing changes there. A test should index notes by several tags each and check that pages 0..2 and 3..4, joined, equal findAllIDs. It should check both the ID and the docs paging.